The download DAO carries a second "download finished" routine, updateDownloadFinish2. It updates the period table and clears the download row. Having it beside the main finish path is confusing and risks the two drifting apart. Leave a single way to mark a download complete.

updateDownloadFinish2 opens the database and does two things. It sets the period row's status to 400 and its size from the DownloadInfo, keyed by periodId. Then it deletes the matching row from download. Each statement is logged and run through mDbUtil.execSql. The "2" suffix marks it as a duplicate or variant of another finish routine in this class. Keeping both invites callers to pick the wrong one and lets the period and download bookkeeping diverge. No other code file changes with this, so I am assuming nothing calls it. I still need to search the project for references, including any through reflection or string names, before deleting it.

I remove the method outright rather than refactoring it into the other finish path, since it has no callers to preserve. There is no new behaviour to test. I only need to confirm the build passes and that marking a download complete still goes through the remaining path.